The SDK's activities, dialogs and presenters still reach shared state through the old pay-manager facade, even though that state (the current activity, the tracked activity list, toasts, handler, orientation, pay callbacks) belongs to the SDK as a whole. The code should use a single SDK-wide entry object instead, so these callers no longer depend on the pay manager and the old facade can be retired. BaseActivity should keep its current behaviour while doing so.

Today BaseActivity.onCreate asks SdkManager.payManager().getCurrentActivity() whether an SDK activity exists. If it is null, the activity finishes at once, before layout, model or registration. Otherwise it registers itself through payManager().registerActivity, and onDestroy unregisters it through unregisterActivity. Tracking activities is SDK-wide work routed through the pay manager, and the same pattern appears in BasePageDialog, BaseDialog, PayPresenter and MoreLoginFragment. I am moving all of them to DianchuSdk.getInstance() rather than adding wrappers on the pay manager, because a wrapper would keep the wrong owner in place.

In this class the calls map directly. getCurrentActivity stays the guard, addActivity replaces registerActivity, and removeActivity replaces unregisterActivity. The order in onCreate stays the same: the guard comes first, registration follows observeViewModel, and initData, initViews and initListeners run after that. The StatusBarBuilder chain now calls hideBar(StatusBarFlag.FLAG_HIDE_BAR) instead of flag(...), probably to match a rename in the builder. That builder still needs a look to confirm it behaves the same.

One edge case stays from before. When the guard finishes the activity early, onDestroy still runs and calls removeActivity on an activity that was never added. I need to check that removeActivity tolerates that, as unregisterActivity presumably did. Tests should cover three things. An activity launched with no current activity finishes without being added. A normal launch adds it, and onDestroy removes it. The loading dialog is still dismissed on destroy.